The voucher entry form has several rough edges. In a Liquidation Voucher, the Select ADV button can stay hidden when it should be available. In Liquidation and Petty Cash vouchers, closing the Select ADV or Select PV picker with the window's close button, instead of choosing, breaks the action; it should simply add no lines. Printing a check that fails is silent apart from a stack trace, so the user never learns why. Each voucher form also leaves its ERP database factory open after the form is closed, so resources pile up over a session.

Today the constructor calls initComponents and sets up the base table and list, but nothing reacts when the internal frame goes away. The form holds an entityManagerERP whose factory belongs to this form alone, and nothing ever closes it. Each open-and-close of a voucher form probably leaves a factory, with its connections, behind. I'll register an InternalFrameAdapter in the constructor that closes entityManagerERP.getEntityManagerFactory() in internalFrameClosed. I use the closed event rather than closing because closing fires before the frame is actually gone and could still be vetoed. Closing the factory at that point could leave a live form with a dead factory. Because the factory is not shared with other forms, closing it cannot affect them.

The button visibility block runs a series of rules in order, and the last ones win. The LV rule hides Advances and PV1 for every form except LV, but it never turns them on for LV. So if an earlier rule hid selectAdvancesButton for LV, it stays hidden. I'll add an else branch that makes Advances visible for LV, and update the comment to say so. I leave PV1 alone: the stated rule is about Advances showing again, and I don't want to override whatever governs PV1 for LV without looking at it. The JV rule for the RR button still comes after this block and keeps its place.

In the check printing handler, ReportLoader.showCheck is wrapped in catches for IOException and JRException that only print the stack trace. The user clicks and nothing happens. I'll add a JOptionPane message with the exception's message in both catches, keeping the stack trace for diagnosis. This matches the ReportLoader side, which now also shows a dialog on JRException and rolls back its own transaction in a finally block. Because the PDF callers' catch blocks roll back the transaction, I don't need to clean up a transaction here.

The Advances and PV pickers open a voucherDialog modally. After setVisible returns, they loop over getPrimaryKeyList() and build Voucher lines from the matching getValueList() entries. When the user dismisses the dialog through the window's close button, the list is probably null, so size() throws. The PV1 picker already guards this with a null check, and its doc comment calls that out as a difference. I'll wrap both loops in the same null check and drop the "with a null check" wording from the PV1 comment, since it is no longer a distinguishing feature. I keep the guard at the call site rather than changing what the dialog returns. The dialog is probably used by other lookups that may rely on its current behaviour, and that still needs a look before touching it.

An empty list, as opposed to null, already does the right thing: the loop simply doesn't run. I assume getValueList() is non-null whenever getPrimaryKeyList() is; the existing PV1 code makes the same assumption. Other changes land alongside this one: Voucher.compareTo now orders null references first and lines with a seq ahead of those without, ReportLoader gets its rollback fix, and AccountMaster's print button checks for a missing selection. None of these need anything further from this form.

For tests, the key case is a lookup dialog dismissed by dispatching WINDOW_CLOSING. For both Liquidation Voucher with selectAdvancesButton and Petty Cash Voucher with selectPVButton, after addButton and the picker click, voucherTable should have zero rows and no exception should escape. The lookup choice should be restored afterwards so later steps still pick row zero. A sort test on Voucher lines with references "b", null and "a" pins the new ordering: null first, then "a", then "b".